Callbacks and composable lambdas across the app currently return a Unit-like singleton through the unclear name y5.p_2.a instead of the standard Kotlin Unit. These callbacks should return kotlin.Unit.INSTANCE everywhere, so that the code reads clearly and matches what Kotlin function types expect.

In StoreSaveCallback both switch branches end by returning y5.p_2.a. One branch bumps the counter through AdminScreensKt.readIntCounter plus one. The other clears dialogState, sets the "员工资料已保存" message and increments the counter through j0.q0_2.z. The return value is the "no result" marker for the N5.a_2 function interface, and the name y5.p_2.a gives no hint of that. Many other lambda and composable classes return the same value, and I am changing them in the same pass. Leaving a mix would keep two Unit singletons in play, and any caller comparing by identity could behave differently depending on the source.

I am only swapping the return expression for kotlin.Unit.INSTANCE, so the state updates in each branch stay exactly as they are. I still need to check whether any remaining code refers to y5.p_2.a or checks results against it, because those places have to move too. A test should call each branch of StoreSaveCallback and assert that the result is kotlin.Unit.INSTANCE and that the counter goes up by one.